Several widget view tests for list-backed widgets (card usage status, to-do, target, and probably others) each keep their own copy of the same two helpers. One shows a widget's list rows the way the home screen would. The other waits after a test clicks a row, or a view inside a row, until the tap has been handled. The copies have begun to drift: one test idles the main looper 600 ms per step where the others use 300 ms. The shared widget test host should offer both behaviours once, so every list widget test renders rows and settles taps the same way.

Today WidgetTestHost's private taps() clicks a view and then waits in three steps. It waits until no started service is queued, then until service.clickPending is true, then keeps idling the main looper in 300 ms steps until clickPending clears and settled() holds. A tap that the test performs itself on a list row never goes through taps(). Each list test therefore repeats those three waits by hand. CardUsageStatusViewTest idles 600 ms per step, while ToDoViewTest uses 300 ms. The row rendering is copied as well: each test reads mRemoteAdapter from the list through reflection to get the service intent. It builds the RemoteViewsService with Robolectric and binds it to get an IRemoteViewsFactory. It calls onDataSetChanged when the factory is not yet created or the home-screen shadow reports a data change. It then collects getViewAt for every row into a BaseAdapter that applies each RemoteViews.

I plan to split taps() into two parts. One is the "armed" half: the service start has been consumed and the click is pending in CoreService. The other is the "handled" half: the double-tap wait has passed and the work has settled. taps() arms once per click and handles once at the end, as it does now. A public afterTap() runs arm then handle, for taps the test fired itself. I am keeping the 300 ms step from taps(), so the card usage test moves from 600 to 300. That test should still pass, because the loop repeats until the condition holds. A larger step only means fewer iterations.

For rows, I'll add a generic showRows(id, listId, serviceClass) on the host. It returns V extends AbsListView, so ListView callers need no cast. The service class and the list id are parameters because they are the only things that differ between the copies. The non-short-circuiting | in the reload check has to stay. takeDataChanged is probably meant to be consumed on every call, so it must run even when the factory is not yet created. The unchecked cast lives inside the host's generic method. The host's widgets field needs a cast to ShadowHomeScreenWidgets, just as the tests did.

The tests then shrink to one-line delegates, and their now-unused imports go: Robolectric, RemoteViewsAdapter, IRemoteViewsFactory, BaseAdapter and others. TargetViewTest probably has a settle helper of its own that should switch to afterTap too. Other list tests, such as the TimeListViewTest named in the comments, probably need the same treatment. That still needs a look.

The test coverage is the existing view tests, which must still pass unchanged in behaviour. They should show that rows render after data changes, and that row taps settle with clickPending cleared.